On the group notice list, if I pull to refresh while a "load more" request is still pending, the late next-page response can arrive after the refresh and replace the list with the wrong page. A refresh should always end with the first page showing.

refreshHttp just calls mMessagePresenter.getGroupNotices(page, rid) with whatever page is current. Pull-to-refresh probably resets page to 1 and load-more increments it. Nothing stops a next-page request that is already in flight, so its response can be delivered after the page-1 response. The adapter then shows the later page instead of the refreshed first page. Responses do not carry the page they were for, so the order they arrive in decides what the list shows.

The simplest fix is to drop the pending requests when a first-page load starts. I would call OkGo.getInstance().cancelTag(mContext) when page == 1, before issuing the request. That assumes the presenter tags its requests with the activity context, which still needs a look. I would rather cancel than add a per-request sequence check in the adapter callback, because a cancelled request never reaches the callback, and this covers the initial load too. A test should trigger autoLoadMore, then autoRefresh while that page is undelivered, and assert the item count stays at the first page's count until everything settles.